In the discussion area, a plain-text comment without a link, shown in orange in the "other" text view, cannot be withdrawn by long-pressing it. Other message kinds probably already offer this. Users expect long-press to let them revoke such a comment.

In the branch for plain text with no "https://" link, the adapter sets the orange color, the text, clears compound drawables and makes otherTxt_tv visible. It attaches no listeners. Because list rows are recycled, the same TextView may still hold a click listener from a linked-text row, so stale behavior could leak in. Long-press does nothing here today. I want long-press to call the existing revokeComment(comment) for this comment.

In this branch I first set the click listener to null, so a recycled handler from the link case cannot fire. Then I attach a long-click listener that calls revokeComment with the current comment. It returns false, so the event is not marked as consumed. Whether that lets a plain click also fire after the long-press is worth checking, because returning true would be the usual choice. `comment` has to be final or effectively final for the anonymous class, and that still needs confirming. A test should long-press a plain-text row and check that revokeComment runs. It should also check that a recycled row that was a link row earlier no longer reacts to a tap.